The driver endpoints are reached through an accessor called `getFileService()`, and the common endpoints through `getApiService()`. Neither name says what it returns, which makes callers hard to read. The accessors should be named for the APIs they expose, and every caller, tests included, should use the new names.

Today `PagerOrderFragment` calls `remoteServices().getFileService()` to ignore an order and to receive one. The tests also take the `DriverApi` from `getFileService()`. Those calls have nothing to do with files: `ignoreOrder`, `receiveOrder`, `getBalance` and `login` all live on the driver API. The common uploads use `getApiService()`, which is just as vague. I'm renaming the accessors to `getDriverApi()` and `getCommonApi()`. Adding aliases would leave both names in use, so a clean rename across all callers is better.

In this fragment the change only swaps the accessor. The dialog handling stays as it is: `ignoreDialog.cancel()` still runs before the request, and the `grabFailDialog` showing check still guards `receiveOrder`. The schedulers and subscribers are untouched.

Other changes go with this. The method on the remote services holder needs renaming, and every activity, fragment and test needs updating. The project compiling is the check that no caller was missed.

The existing Robolectric tests should still pass and cover the behaviour, since nothing in it changes.